The bitmap-loading helpers on OBitmap are misspelled. They are called LoadBitamp and LoadBitampAllPath, and they are used in every screen that loads images: the file/save screen, the CG gallery, the BGM list, the system settings, the replay screen and text choices. The misspelling makes the API harder to find, and anyone who types the correct spelling gets a compile error. I want the helpers spelled LoadBitmap and LoadBitmapAllPath everywhere, with no change to how images load or display, so that callers can use the name they would naturally expect.

In the file screen, every image goes through OBitmap.LoadBitamp with a relative path. That covers the title background under Graphics/Background when FTitle is set, the back image under Graphics/UI, and the close and slot button images under Graphics/Button. Save thumbnails are the exception. They go through OBitmap.LoadBitampAllPath with a full path built from XGameValue.GamePath, DSaveFile.saveName, "save_pic", the index and ".jpg", with null as the second argument. The result is null-checked before it is drawn onto the slot's bitmap at data.picX and data.picY. This thumbnail path appears twice, once in the slot setup and once in the later refresh code near line 523.

Nothing is wrong with what these calls do. The only problem is the name. "Bitamp" is a transposition of "Bitmap", and it sits in a central helper that is called from many screens, so the typo keeps spreading every time someone copies an existing call.

I could add correctly spelled wrappers and leave the old names as deprecated aliases. That would leave two names for the same thing, and the typo would probably keep getting copied. Instead I'll rename the methods on OBitmap and update every call site in the same change. Because Java resolves method names at compile time, any call site I miss will fail the build rather than misbehave at runtime, and that makes a clean rename the safer choice. The call sites in this file are straightforward. Arguments, z-orders (5999 for the title, 6000 for the back image, 6003 for the close button) and the null check on b2 all stay exactly as they are. Only the method name changes.

Other callers need the same treatment. XSCG, XSBGM, XSSystem, XSReplay and CTextChoice all call LoadBitamp for backgrounds, buttons, scrollbars and CG thumbnails. OBitmap itself still needs to be renamed, and there are probably further callers elsewhere, so I'll search the whole project for both "LoadBitamp" and "LoadBitampAllPath". The second name contains the first as a substring: the first is "LoadBitamp" and the second continues "LoadBitampAll…". A naive replace still works in either order, though, so I'll simply replace both. If reflection or string references use these names, they would not be caught by the compiler, so that also needs a look.

For verification, the main check is that the project compiles with no remaining references to the old spelling. At runtime, opening the file screen both from the title and in-game should still show the title backdrop, the back image, the buttons, and the thumbnails for slots that have a save picture. Slots with no save picture should still show their plain button image without errors. A quick pass over the CG, BGM, settings, replay and choice screens would confirm that their images still load.